The cloud backup list screen and its sync helpers use names that no longer say what the code does. The public flag that other classes set when a listing finishes is called searchActive, yet it really means the list has fully loaded. Several dialog, selection and quick-action listeners, plus a couple of backup calls, have awkward or duplicated names. I want these named for what they do, with duplicate cancel handlers merged, so the code is easier to follow. The app's behaviour must stay exactly the same.

Today CloudAppListView exposes a public searchActive boolean. The Dropbox and Drive sync listeners and BoxCloudFragment set it to true once a listing has finished, and the Drive listener's comment says search is enabled only after the whole list is done. So the flag records that loading is complete, and search is one thing that depends on it. Renaming it to ready states that meaning directly. Because the field is public, every writer has to change in the same step: the two sync listeners and BoxCloudFragment, plus any readers such as the options-menu code, which still needs a look.

The listener names are the other problem. The delete and restore dialogs each build their own cancel listener, DeleteCancelListener and RestoreCancelListener, both constructed with just this. I plan to use one CancelClickListener for both. First I need to confirm the two really behave the same, for example that both only clear the selection or leave multi-select mode, so the merge changes nothing. BoxCloudFragment still builds a RestoreCancelListener with a restore task for its progress dialog. That is a different use, so I have to keep it working and not delete the class blindly.

The remaining renames are simple. The confirm listeners become ConfirmDeleteListener and ConfirmRestoreListener. The selection listener becomes CloudSelectionListener behind MultiSelectCallback.SelectionListener. The quick-action handler becomes ActionMenuHandler. In other files collectBackups becomes loadBackups and start3 becomes start. The code must still compile everywhere. A check should pin down that search and the menu refresh appear only after loading ends, and that cancelling either the delete or the restore dialog behaves as it does now.